The mobile money and airtime screens all decide "approved" by comparing the response status code against a bare literal 1. That literal is repeated across the end-of-day report, the result screens, the status check and the amount entry flows. Nothing ties it to the Interpay service's notion of success, so a reader cannot tell what 1 means. If the success code ever differs, some screens will disagree with others about whether a payment went through. The success value should be defined once, next to the service code, and every approval check should use it.

Right now printEndOfDay in MomoReportFragment walks the report items. For each MomoRecord and AirtimeRecord it prints "APPROVED" or "DECLINED" depending on whether statusCode equals 1. It then adds the amount to either approved or declined. The same `== 1` test appears in MomoResultFragment, AirtimeResultFragment and MobileMoneyStatusFragment, and in both amount entry fragments. The amount entry fragments also use it to decide whether to show the "wait for confirmation" dialog. The number means "Interpay reported success," but nothing in the code says so. Keeping every copy in step depends on someone remembering all of them.

I'll declare a single success constant in the services package, where MoMoResponse and TopUpResponse already live. I'll call it INTERPAY_STATUS_SUCCESS with value 1 and replace every `== 1` comparison on a status code with it. I considered adding an isApproved property on each record and response type. That would touch several model classes and change their surface. One shared constant keeps the edit mechanical and behaviour-neutral. The comparison stays a strict equality, so 0 and any other value still count as declined, exactly as the comments say. Those comments mention "status code 1". They stay accurate because the constant is 1, but they could later point at the constant instead. The QRPaymentRecord branch uses its own logic, which I'm not touching here. It may be worth a look later to see whether it shares this convention.

Each file needs the new import, including this report file, and I should search the project for any remaining `statusCode == 1`. A test should confirm the constant's value. It should also check that a record with the success code lands in the approved total and prints "APPROVED", while codes such as 0 land in declined. That shows the refactor kept the report totals unchanged.